The game context's list of owned cars is reached through a method called getViews, and choosing the current car goes through one called setDebugMode. Neither name says what it does, so callers need comments to explain them. Both should have clear names everywhere they are used.

In the confirm-sell step, after setSize, the code re-reads gameState.getViews() and casts the result to OwnedCar[] before sorting. Nothing about "views" says that this is the owned-car list. SellCarAction even needs a comment to explain it. GarageScreen has the same problem with setDebugMode(car_idx), which in fact records the selected car index. The behaviour is correct. Only the names mislead.

I'm renaming these methods outright rather than adding aliases, so that no second name is left to drift. That means every caller changes in the same pass: the garage screens, CarListMenu, StatsMenu, the colour widgets, the analytics maps and MenusTest. The SellCarAction comment still says getViews and should be reworded. TournamentResultsScreen casts the same call to ArrayList<CarSpec>, which needs a look. Tests should confirm that behaviour is unchanged: the sell, sort and selection flows work as before, and MenusTest reads the first car through the new accessor.